Several things in the API client go wrong. A full download whose cache write fails returns the old cached data instead of the snapshot just downloaded. Failed update downloads leave temporary zip files on disk. A server address typed without a scheme is contacted over plain http, so login and token travel unencrypted. Each of these should behave as expected.

Right now the full-download path calls writeCache inside the same try as downloadSnapshot. If writing the cache throws, control falls into the outer catch, and that catch serves cached data. So a perfectly good fresh snapshot is thrown away because of a disk problem. I want a failed write to be ignored locally so the downloaded snapshot is still returned with the "Teljes adatcsomag betöltve" status. I'll catch only IOException there, which is what a write failure should raise.

The update download has two cleanup gaps. On a non-2xx status it deletes target. But the file actually written is response.body(), which is probably a fallback temp file, so I'll delete that path instead. In sendFileWithFallback a fresh temp file is created after each failed attempt, so after the last one an unused file remains. I'll delete attemptTarget before throwing. I still need to check that attemptTarget can't be the caller's own target at that point.

withScheme currently prefixes http. I'll prefix https so a scheme-less base never sends login or token in clear. An explicit http:// base keeps its https retry. The test should cover both: an explicit http base first sends a plain GET and then a TLS handshake, and a scheme-less login produces only TLS bytes.